When a non-TS live stream, such as an MP3 internet radio station, goes through the cast proxy, it should reach the receiver unchanged, under its own audio type, and not be treated as an MPEG-TS transport stream and cut into TS packets. Casting radio and other audio-only streams depends on this.

In the cast test the mock server already serves an HLS playlist with a key, segments and a raw TS stream, and it checks that a raw TS address comes back through startCastProxy as packets: a first byte of 0x47 and a length that is a whole multiple of 188. A plain audio stream has no test of its own. I want the proxy to treat a stream as TS only when it really is TS. Anything else, an MP3 served as audio/mpeg for example, should be relayed byte for byte, and its mime should be kept so the receiver knows what it is getting. The proxy code itself probably needs this check too, and I still need to look at how it decides the type today.

For the test I add a "/radio.mp3" route that serves the same seg bytes with Content-Type audio/mpeg. The result of startCastProxy on it must report mime "audio/mpeg". Fetching its url must return exactly seg, which proves that nothing was cut, padded or reframed. I put this after the existing 404 check in the same test and reuse lo.